The favorites screen, like the rest of the app's screens, talks to the backend over plain HTTP. That covers loading the favorites list, reading it back from the local cache, and deleting a favorite. These requests should go over HTTPS instead. Newer Android releases block cleartext traffic by default, and the backend is probably expected to serve HTTPS. Favorites should keep loading from cache, refresh from the server, and be deletable just as they do today, only over HTTPS.

This fragment uses the favorites endpoints in three places. `loadCache` builds a query string from the phone number, password and version, and calls `cacheDaoHelper.queryCacheList` with the getlist URL plus that string. It then sets the favorite count on the user from `saves.size()`. The refresh path calls `HttpInferaceFactory.getContent` with the getlist URL and a params map. The delete path calls `HttpInferaceFactory.hasResponse` with the delete URL. All three hard-code an `http://` literal, and I need to switch each one to `https://`.

The cache lookup and the network fetch have to stay on the same scheme. `queryCacheList` finds entries by URL plus query string, and `getContent` probably stores responses under a matching key, so changing only one of the two would make the cache miss every time. One side effect is that cache entries written under the old scheme will probably no longer be found. On the first launch after the update, the list may start empty, and the favorite count would show 0 until a refresh succeeds. I accept that.

The repeated literals suggest pulling the base URL into a single constant. But the other fragments changing alongside this one keep inline literals and only swap the scheme, so I do the same here and leave consolidation for later. The other places that build request URLs also still need checking for any `http://` strings I missed. A test should confirm that the getlist and delete calls use the HTTPS URLs, and that the cache key used by `loadCache` matches the key under which refreshed data is stored.